The paint class that the color parser produces for system colors has a generic "reference" name. Nothing in the name says it stands for a system color, so the parser and the paint model are hard to read. The class should be named after what it models, a system color, and behave the same as before.

Today `readSysColor` in ColorParser builds a `ReferencePaint`. It fills the label from the `val` attribute and the hex from `lastClr`, using an empty string when either is missing, and then attaches the modifiers. The class name does not say that it is a system color. I want to rename the class to `SystemPaint` rather than add a subclass or an alias. A second name for the same concept would keep the confusion alive. A plain rename keeps the fields, accessors and `copy()` logic exactly as they are.

Along with the class itself, the self-reference inside its `copy()` method has to change, as do this parser's import and its construction site. Any other callers, `instanceof` checks or resolver code that mention `ReferencePaint` probably need the same update, so I still need to search the whole project for them. A test should parse a sysClr element and check three things: the result is a `SystemPaint`, a missing `val` or `lastClr` still gives empty strings, and `copy()` returns a `SystemPaint` with the same label and hex.